The sound player's effect methods have numbered names like playEffect4 and playEffect6, so call sites in the activity don't say which sound they trigger. Callers should read by meaning, such as the stage-clear sound or the game-over sound, which makes the game code easier to follow and maintain.

Right now, when the stage is cleared, MainActivity calls playEffect4, and when the game ends it calls playEffect6. These names come from the SoundPlayer, which maps each method to a sound slot: 4 for the clear sound, 6 for game over. Someone reading the activity can't tell what plays without opening SoundPlayer. I'm renaming the methods by purpose, to playPop, playCandy, playWatch, playClear, playEnemy, playGameOver and playHeart. Each keeps its slot and volume, so nothing changes audibly. In this activity that means switching to playClear and playGameOver.

I rename instead of adding aliases so the old numbered names don't linger as a second vocabulary. The cost is that every caller of the removed names has to be updated. That probably includes the game view or whatever plays the candy, watch, enemy, pop and heart sounds. The build will catch any I miss. playDelayed stays as it is. There's no behavior to test beyond confirming that the same slots still play at each call site.